Parts of the file ring code are hard to read because names say the wrong thing. `getTimestampFile` takes a parameter named like a member field, so it looks as if it reads the ring's current file, when it works on whatever file it is given. The byte count passed to `cleanUpAfterGzip` is called an original file size, but it is really the number of bytes copied into the gzip stream, and it is checked against the file's real length. Opening the output stream also goes through a throwaway local variable. The wanted outcome is clearer code that behaves exactly as it does today.

`getTimestampFile` builds the timestamp file name from the number of the file it is given, zero-padded to 19 digits. Its parameter is called `mCurrentFile`. The `m` prefix marks member fields in this class (`mCurrentFileNum`, `mOutputStream`, `mOrderedFiles`), so a reader may think the method uses the ring's current file. It does not: it only uses its argument. Other code passes in event or gzip files too, and the failure path passes `gzipFile` to `deleteTimestampFile`. I will rename the parameter to `eventFile`, a plain local name that says it is any file in the ring. The formatting stays the same.

`cleanUpAfterGzip` is misleading in a more serious way. Its third parameter, `originalFileSize`, is documented as "the number of bytes written to the gzip stream". The method then reads `file.length()` into `uncompressedSize` and requires the two to be equal before it counts the compression as a success. If the parameter really were the original size, that check would compare a value with itself and would look pointless. The point of the check is that bytes copied must match the length on disk. Naming it `bytesCopied` makes the success condition read correctly. The success log labels that value as "original size", which is still accurate, because it only appears on the path where the two values are equal. The failure log calls it "total bytes written", which also fits. I am keeping the log text as it is so that anyone filtering logs sees nothing change. The javadoc `@param` line needs the new name, or tooling will warn.

Both places that open a writer, reopening the most recent file in append mode and creating a new file, declare a local `OutputStream` only to wrap it on the next line. I will build the `FileOutputStream` inline inside the `BufferedOutputStream` constructor. The order of work is the same: the file is opened or created first, and `mCurrentFileNum = getFileNum(newFile)` still runs after the stream exists, which the comment about re-parsing depends on. The default `BufferedOutputStream` constructor does not throw for an ordinary stream, so inlining adds no new window where the underlying stream could leak. Once the locals are gone, `OutputStream` may no longer be used in this file. It probably still is, through the type of `mOutputStream`, but I need to check before touching the import.

Callers need no changes. Java parameter names are not part of the call signature, so everything that calls `getTimestampFile` or `cleanUpAfterGzip` compiles as before.

Nothing here should change behaviour, so the existing tests should pass unchanged. It is still worth having a test on `cleanUpAfterGzip` that pins the meaning I am making explicit. With `didGzip` true and an existing `.gz`, a `bytesCopied` smaller than the file length must take the failure path: it deletes the `.gz` and its timestamp file, and leaves `mRingSize` without the compressed size. An equal count must add the `.gz` to `mOrderedFiles` and increase the ring size by the gzip file's length.